The camera and photo-review screens still reach their strings through the fully qualified app resource class, `ru.melrovio.team.R`. That ties the UI to the app package and blocks moving this code into its own module. The retake and send buttons, the permission buttons and the stabilizing hint should resolve their strings from the resources of the module they live in.

Today `SinglePhotoReviewContent`, `CameraPermissionRationaleContent` and `CameraPermissionSettingsContent` call `stringResource` with `ru.melrovio.team.R.string.…`. The same goes for `camera_stabilizing_hint` in `CameraContent`. That hard-codes a dependency on the app's generated R class. If these composables live in, or are moving to, a separate module, that reference probably won't compile, or it keeps the strings stranded in the app. The fix I want is for every call to use the plain `R` of the local module. I'd rather have that than an import alias or re-exporting the app's R, because the strings should belong to the feature that uses them.

Other things still need a look. The strings `single_photo_review_retake_button_text`, `single_photo_review_send_button_text`, `overlap_request_permission_button`, `overlap_open_settings_button` and `camera_stabilizing_hint` have to exist in this module's resources, under the same names and in every locale. I also need to confirm that `R` resolves through the right import or package, and remove any duplicates left in the app. A build plus a UI check that each button shows its expected text would pin this down.